The generated serializers for SignupConfig and the related model classes depend on a local `builtins.NullableSerializers` helper to get nullable wrappers. They should use the standard kotlinx.serialization builtin instead, so the models build and behave against the real library with no extra shim.

Right now `childSerializers()` in SignupConfig's generated serializer wraps `StringSerializer.INSTANCE` through `NullableSerializers.nullable(...)`, which comes from a `builtins` package. That entry is for `turnstileSiteKey`. Its position has to match the descriptor order, which puts it last according to the comment. The library already exposes the same wrapper as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension property. I'm switching the import and the call to that. The element order and the `BooleanSerializer` entries stay as they are.

The same helper is used elsewhere. ShopSmsSender wraps `IntSerializer` for its `limit` field, and probably other model files do too. Each of them needs the same swap. Once nothing references `NullableSerializers`, it can probably be removed, but I still need to check for remaining callers first. A test should round-trip a SignupConfig with `turnstileSiteKey` null and with it set, so the nullable slot still encodes and decodes correctly.